The change-info line under a submitted consent group's overview only receives the client as a raw value pulled out of the client object. The formatter should get the whole client so it can describe the submitting client properly. As it stands, the info carried by that object is lost before formatting.

When a group's action has a submission time, the section builder adds a ShortConsentsBaseModel whose third argument comes from ConsentTexts.formatChangeText. Today it passes stringProvider, the submitted-at time, and getUsedClient().getValue(), or null when there is no action or no used client. Unwrapping to getValue() throws away whatever else the used-client type holds. The formatter therefore only sees the raw value and cannot pick a fitting label for that client. I'll pass getUsedClient() itself and keep the same null guards, so a missing action or missing client still yields null.

The signature of formatChangeText has to change to accept the client type. It probably needs a look for any other callers, which would also have to pass the object. That must happen in the other files being changed. Tests should pin down the text for a known client, the null-client case, and that the submitted-at time still appears.